The generated view-binding code in TutorialFragmentGenerated casts `this` to interfaces the class already implements before passing it to the notifier. These casts are pure noise, make the classes harder to read, and add clutter for warnings. The code should stay behaviorally identical but drop the redundant casts.

In injectAnnotationState, TutorialFragmentGenerated calls OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. In onViewCreated it calls viewHelper.notifyViewChanged with `this` cast to HasViews. The class declares that it implements these interfaces, so both casts widen to a supertype and do nothing at runtime. I'm removing them so the calls take `this` directly. The same cleanup runs across the sibling generated classes. There I also drop the `(Context)` casts on getActivity() and `this`, the now-unused Context imports, and the `(OnViewChangedNotifier) null` cast in replaceNotifier.

The one risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged had an overload that `this` also matched, removing the cast could change which method is chosen or make the call ambiguous. The same applies to getInstance and replaceNotifier with null. I'd still check those signatures, since a clean compile does not settle it. No behavior should change, so existing tests of view binding, the mainView and listener set after super.onViewCreated, should pass unchanged.